The check-in screen has several small bugs. Opening it without a known location can cancel a check-in/out that is already waiting for a location fix. When the suggested geo list refreshes, search results keep showing matches from the old list. A check-in/out that cannot be performed leaves the progress indicator spinning with no feedback. Closing the screen while a single location fetch is pending leaves that fetch running. Sorting geos by distance treats gaps under a metre as equal. Each should behave correctly, so that users see accurate results and clear outcomes.

Today, when the current location is null, the controller always calls startLocationFetch(1). If a fetch is already pending for a check-in/out, with awaitingLocation true and locationFetchReason equal to 2, this call replaces it, and the user's check-in/out probably never completes. I want to start the reason-1 fetch only when nothing is pending or when the pending fetch is not reason 2. I could also cancel and restart, but keeping the pending check-in fetch keeps the user's action intact. The placeholder text still shows either way.

When a new geo list arrives, suggestedGeos is replaced, but filteredGeos keeps matches from the old list until the search key changes. I'll clear filteredGeos and refilter suggestedGeos with the current searchPhrase. The comparison should be case-insensitive and use isXContainsY on geo_label, following the pattern the search handler probably uses; I'll check that. An empty or null phrase leaves filteredGeos empty. For the manual geo action, the branch that calls handleManualGeoAction has no fallback. In the other case the progress dialog from earlier stays up. I'll hide it with showProgress(null, false) and show an info message saying the check in/out could not be performed.

In onDestroy the code removes the location listener, but if awaitingLocation is true the single-fetch mode stays on. I'll set singleFetchOn to false on the user's location sharing configuration, call userStoppedTracking(true), and reset awaitingLocation. This probably mirrors the cleanup done when a fetch completes elsewhere, which still needs a look so the two stay consistent. One edge case: getUserModel has to be an FTUserModel at destroy time, since the cast assumes it.

The distance comparator currently returns (int)(left - right). That truncates the difference, so gaps under 1 compare equal. Double.compare fixes this. Tests should pin down several things. Two geos 0.5 apart must sort in order. A refreshed list must narrow filteredGeos to the current phrase. A reason-2 pending fetch must survive a view refresh. Destroying the screen with a pending fetch must turn singleFetchOn off. The failure path must hide progress and show the message.